Every time the app builds an HTTP client, it sets up a brand-new cache pointing at the same cache directory. Having several cache instances share one directory can conflict and waste resources. All clients should use a single HTTP cache for that directory, so caching stays consistent no matter how many clients are created.

Right now createOkHttpBuilder makes a new Cache on each call. Every one of these uses the "okhttpcache" folder under context.getCacheDir() with a 5L * 1024 * 1024 byte limit. Each builder therefore gets its own Cache object over one shared directory. OkHttp expects one Cache per directory, because separate instances each keep their own view of the journal and don't coordinate. Calling the builder for different Protocol values, or calling it repeatedly, probably multiplies those instances.

The fix is a single static Cache in NetworkManager, created lazily by a synchronized static getter. Concurrent first calls then can't create two. The directory and size stay the same, and the static cookieJar already shows the same shared-per-process pattern. One edge case is that the first caller's Context fixes the directory. getCacheDir is app-wide, so that should be fine, and the Cache keeps a File, not the Context. A test should check that two builders give clients returning the same cache() instance.